The screen task does not build. At the end of a path, the code that shows the "whole path completed" toast calls a method the toast controller does not offer. The two reward-sheet submit branches also pass their scope as a type that `launchSubmit` does not accept. The wanted outcome is that it compiles and behaves as before: the end-of-path toast appears, and submitting a pending sheet or a sheet choice still runs its reward action.

When the last level of the path is done, the branch builds a `ToastMessage` in `AppColors.accent` with `ToastTone.Brand` and 8, then hands it to `toastController.show`. The controller probably exposes its message as a settable state and has no `show` call, so I will set the message through `setMessage`. That keeps the same message object and leaves the display to the controller. Cases 7 and 8 cast `this.third` to `CoroutineScope` before calling `SheetComposablesKt.launchSubmit`. `launchSubmit` probably declares that first parameter as `ra.y_2`. The name is unclear, but the cast has to match the declared type, so I will cast to it rather than change `launchSubmit`'s signature, which other callers probably depend on.

The `RewardActionBlock` kinds stay as they are: 28 for the pending sheet and 27 for the sheet choice. So do the `r2` cast and the `openNextLevel` path. Neighbouring files are being moved to the renamed lambda classes at the same time, so I still need to check that `RewardActionBlock` resolves here. A test should check two things. Finishing the whole path sets the controller's message to the completion toast. Each submit branch hides the sheet and then invokes `onSelect` with its item.